The continuation frames for the VOD player's suspend functions, such as the one that resumes startDownload, are still typed against EpisodeDownloadViewModel. startDownload now lives on VodPlayerViewModel, so these frames don't line up with their owner and the resume path can't reach the right view model. They need to point at VodPlayerViewModel so resumption works again.

PagingRepositoryContinuation holds a reference to its owner, typed as EpisodeDownloadViewModel. Its invokeSuspend sets the sign bit on label so startDownload reuses this frame as a resume, not a fresh call. It then calls a static EpisodeDownloadViewModel.startDownload and passes the owner in. But startDownload is a member suspend function on VodPlayerViewModel, and it is private. The frame therefore refers to the wrong class and can't make the call.

I'm retyping the this$0 field and the constructor parameter to VodPlayerViewModel, and making the resume an instance call, this$0.startDownload(null, false, this). I'm keeping the frame-reuse sign bit as it is. I could route the call through some static bridge instead, but dropping private from startDownload is simpler. The sibling frames get the same owner retype: OwnerContinuation2, AuthGateContinuation, ResultContinuation6 and ContinuationState3. Any remaining references to EpisodeDownloadViewModel probably still need a look. A test should check that resuming through this frame reaches VodPlayerViewModel.startDownload and reuses the same frame.